The "view order" action after a payment is decided in three places: the payment confirm screen, the payment success screen and the order submit flow. Each one repeats the rule that a master order opens the orders tab and a single order opens its detail. They should share one definition, so the rule cannot drift between screens.

Right now PaymentConfirmActivity has a private viewOrder() that builds the intent. For a master order that is MainActivity with "tab_index" 2, and otherwise OrderDetailActivity with "orderNo". It then starts the intent and finishes. PaymentSuccessActivity builds the same two intents inline, going through openMainTab, and BaseOrderActivity repeats the branch using tid. I want one static helper on PaymentSuccessActivity that only returns the Intent and does not start it. BaseOrderActivity chooses among several intents before it starts one, so starting stays with each caller. Here the button will call viewOrderIntent(this, mOrderNo, isMasterOrder), then startActivity and finish(), which matches today's behaviour.

The helper takes a Context, so it does not depend on which activity calls it. Since openMainTab goes away, the go-home button in PaymentSuccessActivity has to build its own intent for tab 0.

A test should check both branches from this screen. For a master order, the next started activity should be MainActivity with tab_index 2. For a single order, it should be OrderDetailActivity carrying orderNo. In both cases the activity should finish.